In the guess (betting) dialog, it is not confirmed that the guess button goes back to disabled after a user types a stake and then clears it. An empty stake must never be submittable. This behaviour should be pinned by a test so it cannot quietly regress.

Today the guess tests cover the gambling list, signing in from a gambling item, and rankings. Nothing checks how the bet dialog's confirm button, R.id.tvBtn, reacts to edits in the stake field, R.id.etBet. The likely case is that a text watcher turns the button on once an amount is entered. The risky path is going from some text back to none. If the watcher only enables and never disables, an empty bet stays submittable. I still need to look at the dialog code to see whether clearing the text is actually handled.

I'll write a test that opens list_gambling, taps "Team Aurora 拿一血", signs in with SEED_MOBILE, goes back, and takes the dialog from Screens.dialog(). It sets "50" and asserts tvBtn is enabled, then sets "" and asserts it is disabled. Checking both states in one test proves the button really toggles. A test that checks only the empty state could pass even if the button were never enabled at all. If the test fails, the dialog's watcher needs a fix so that blank input disables the button.